The rewards cart sub-item binding, like several sibling binding classes, refers to the data binding library through short, unclear names: a tag id, a text-setting helper, an overridden field-change hook and a stored item field. These names do not match the library's public API, so the class is hard to read and probably won't compile or link against the real androidx data binding artifacts. The binding should use the library's proper names, so it builds and behaves like a normal data binding, with its label rendering unchanged.

Today the constructor tags the root view with a1.a_2.dataBinding. The setter stores the item in mRewardsCartItem and sets dirty bit 0x1. The override named n always returns false, because no fields are observed. executeBindings reads mRewardsCartItem and, when either bit in 0x3 is dirty, pushes the label through z0.a_2.a. I can't tell what those identifiers are from the names alone. Their roles line up with the tag resource id, TextViewBindingAdapter.setText and ViewDataBinding.onFieldChange, so I'm mapping each one onto the real library member.

The item field needs care. executeBindings already declares a local called rewardsCartItem. Once the field carries the same name, the read has to be this.rewardsCartItem, or the local would just be assigned from itself. The field is declared in RewardsCartItemBinding, so that base class probably needs the matching rename; I still need to check it. The same renames go through ApptDetailCardBindingImpl, InvoiceDetailBindingImpl (mContainingBinding, executePendingBindings) and ServiceOptionBindingImpl (invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged), and any other binding classes still using the short names.

Behaviour must not move. The 0x1 and 0x3 masks stay as they are. A null item still leaves the label value null, and that null is still handed to setText. A test should bind a RewardsCartSubItem and check labelText shows its label. It should rebind with null and check the text is cleared. It should also confirm that DataBindingUtil.getBinding on the root returns this binding, which shows the dataBinding tag is right.